The null checks in DividedLinearPart call Kotlin's Intrinsics through short, cryptic method names like `g`. That makes the constructor and `createView` hard to read, and it is unclear what the calls do. They should use the descriptive Intrinsics method names, matching the rest of the codebase that is moving to readable Kotlin runtime calls. Behaviour must stay exactly the same.

Right now the constructor checks `parentComponent`, `titlePart` and `otherPart` with `Intrinsics.g`, and `createView` checks `ctx` and `inflater` the same way. Each call guards a non-null parameter with the parameter's name as the message. The single-letter name hides that intent. `AbstractPart` and the presenters are being moved to `Intrinsics.checkNotNullParameter` at the same time, so this class should follow. Because these are all parameter checks, `checkNotNullParameter` is the correct counterpart. `checkNotNullExpressionValue` is for values returned from platform calls, like `ctx` inside `createRootView`, and does not apply here.

The argument strings stay unchanged, and so does the call order before the fields are assigned. The `group` parameter has no check now and gets none. `Intrinsics` is probably already imported under that name here, so no import change is needed. A test should pass null for each checked argument and expect an exception naming that parameter. It should also confirm that valid arguments still build the vertical LinearLayout.